ColorPalette keeps each color and the light/dark flag in a holder built by a project-local helper that takes DefaultOrientation. That holder is not a Compose snapshot state. Composables that read a palette color are therefore not tracked, and they do not recompose when a color or isLight changes. Holders should be standard Compose mutable state with structural equality. A palette update should then invalidate readers, and setting a field to an equal value should not trigger work. The constructor signature and the value types stored per field should stay the same.

Right now every public field of ColorPalette is typed OrientationState and built with ColorStateKt.createState. Each call passes a boxed value and DefaultOrientation.INSTANCE. The twelve color fields store ColorValue.box of the incoming packed long, and isLight stores the boolean boxed as a Boolean. The class doc describes the holders as created with DefaultOrientation. The name is unclear, but it says nothing about snapshot tracking or equality semantics. That is the core problem. A theme object should be observable by the Compose runtime, and nothing here guarantees that.

The fix I want is to make each holder a real androidx.compose.runtime.MutableState. I would create them through SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. Under structural equality, writing a color whose boxed ColorValue equals the current one is not treated as a change, so readers are not invalidated for no reason. Comparing boxes for equal colors would only work with referential equality if the boxes were interned. The other policies Compose offers are referential and never-equal, and neither fits value-like colors.

One option is to keep OrientationState as the field type and change only what createState returns internally. That would leave the palette depending on an unclear indirection, and callers could not treat the fields as MutableState. Retyping the fields to MutableState makes the contract explicit. It is a public API change, because the fields are public final. Every place that reads or writes palette.primary and the other fields through OrientationState methods needs a look. That includes the getters further down in this class, which the doc says unwrap whatever the holder contains. They probably need to switch to MutableState's getValue and then cast to ColorValue or Boolean. Any setters need to call setValue with a boxed value so each holder keeps a fixed value type.

On edge cases, isLight stays a Boolean in its holder, and the boxing of colors before storage stays unchanged. Equality on the boxed color depends on ColorValue implementing equals over the packed long. I expect it does as a value box, but I should confirm it. Otherwise structural equality quietly degrades to identity. The constructor parameters stay the same, so construction sites need no changes. I also need the two Compose runtime imports, and I should update the class doc to say the holders use structural equality instead of DefaultOrientation.

Elsewhere in the codebase, a lambda class (ContentLambda9) assigns its fields before calling super(2). Java requires the superclass constructor call first, so that call has to move to the top. It is unrelated to the palette semantics but belongs to getting the project compiling.

A test should build a palette, read primary inside a snapshot observer, then write an equal boxed color and confirm no invalidation fires. A different color should fire one. The same applies to isLight with true and false. The test should also check that the getters return the values passed to the constructor, unwrapped correctly, for all thirteen fields.